The background message poller currently gives up on a whole batch when one message in it is malformed. If a message has an empty or non-numeric field, the loop throws and every message after it in the same response is lost. Such messages should be skipped, and the rest of the batch should still be stored. The poller should also reach the chat server over https by default, including when no server address is saved in preferences. Finally, each poll leaves its HTTP reader and client open, and these should be released once the response has been read.

Right now MyTimer reads the "Android" array from the server's JSON and walks it in a single loop, and that whole block catches only JSONException. A message whose type or status field is empty or not a number probably fails on a numeric parse later in the loop body. That raises a RuntimeException, not a JSONException. It escapes the catch, ends the loop, and probably also stops the work that runs after it. MyTimer2 has the same structure and gets the same treatment alongside.

I'll wrap the body of each iteration in its own try that catches RuntimeException and prints the stack trace, so one bad message is passed over and the loop moves to the next index. I'm not adding field-by-field validation because the loop body is long and branches on many values. A catch per iteration covers every parse path without touching that logic. I'll also widen the outer catch to Exception so that a failure outside the loop, such as a missing array, no longer escapes. JSONException is then no longer caught by name, so its import goes.

The default URLs change from http to https: the two field initialisers, and the fallbacks passed to prefsm.getString for "urlservermysql" in both the fetch path and the delete path. A URL already saved in preferences is left as it is. After the response has been read, I'll close the reader and shut down the connection manager of httpclient. That cleanup only runs if reading succeeds, which is acceptable for now.

The test should post a note with an empty type, followed by a valid note and a valid message. It should then check that MyTimer stores the note that follows and MyTimer2 stores the message that follows. The shared test BASE also moves to https.